The card detail screen still refers to resources through the old `com.calvivo.civilserviceexam.R` class. It also imports `YQWebViewActivity` and `YQQWebView` from packages where they no longer live. The project is consolidating its resources under `com.zalravia.R` and moving the shared web view classes into the `com.zalravia.base` packages, so this activity no longer compiles against the reorganised modules. It should resolve its layout, its background container, its title bar and its web view classes from their current locations. Its behaviour should not change: loading content, entering and leaving fullscreen, and tearing down the WebView all work as before.

Right now `YQCardDetailActivity` inflates `activity_card_detail` and looks up `layout_bg` and `title_bar`, all through `com.calvivo.civilserviceexam.R`. It also imports `YQWebViewActivity` from `com.zalravia.activity` and `YQQWebView` from `com.zalravia.view`. The resources have moved into the `com.zalravia` module's R class, and the web view classes now sit under `com.zalravia.base` and `com.zalravia.base.view`. The old references point at a module and packages the build no longer provides, so the file breaks. The same rewrite is going on in the settings screen, the challenge view controller and the question renderer. In the renderer even a `com.pelrinex.socket.R` lookup for `bottom` becomes `com.zalravia.R`.

The fix is a mechanical retarget. Each fully qualified `com.calvivo.civilserviceexam.R` reference becomes `com.zalravia.R`, and the two imports point at the new packages. The file also imports `com.hyphenate.helpdesk.R` as plain `R`. I am leaving the qualified references qualified rather than switching them to that short `R`. The ids probably live in the app module, not the helpdesk library, and silently resolving them against a different R would be a worse failure than a compile error.

The ids and layout name stay the same. Only the owning class changes. That means I have to confirm that `activity_card_detail`, `layout_bg` and `title_bar` really exist in the `com.zalravia` resources. I also need to check that `layout_bg` is still a `FrameLayout`, because the teardown path casts it that way before calling `removeView`. If `title_bar` were missing, both `enterFullscreen` and `exitFullscreen` would throw on the `setVisibility` call made on the null result of `findViewById`. If `layout_bg` were missing, adding the WebView in `initWebView` and removing it during teardown would fail. Any other code that still imports `YQWebViewActivity` or `YQQWebView` from the old packages needs the same update. That probably means adding `AdLinkHandler` and `ExamCallbacks` users to the list to check.

For verification, the project must compile with the old module gone. A test on this screen should cover three things. First, the activity inflates, and the WebView is attached inside the `layout_bg` container. Second, fullscreen toggling hides and then shows the title bar: it should be GONE after `enterFullscreen` and VISIBLE after `exitFullscreen`, with only the fullscreen window flag changing. Third, destroying the activity removes the WebView from the container without throwing.